Across the fragments and activities, every view lookup still wraps `findViewById` in an explicit cast such as `(CustomTextView)`, `(RecyclerView)`, `(LinearLayout)` or `(Toolbar)`. These casts are redundant and clutter the code and the lint output. The lookups should read cleanly without them, and behaviour should stay exactly as it is.

In UsersFragment, `onCreateView` binds `recycle_recycle_users` and `txt_no_record` with casts, and the ViewHolder constructor does the same for `txt_username`, `txt_useremail` and `linear_user`. Newer support libraries probably declare `findViewById` as generic, `<T extends View> T`. If so, the target field's type drives inference and the cast adds nothing except noise and a redundant-cast warning. I drop the casts and keep the field types, ids and binding order as they are, so the lookups resolve to the same views.

The same pattern appears in HomeFragment, ImpDocsFragment, ItrActivity, GstActivity, RocActivity and probably others, so I clean them all at once rather than leave the style mixed. One risk is a field whose declared type doesn't match the actual layout view. The explicit cast documented the intent, but either form fails at runtime with the same ClassCastException, so nothing is lost. I need to confirm the compile SDK really exposes the generic signature, otherwise removing the casts breaks the build. A compile check is enough, together with a quick launch of each screen to confirm it still inflates.